In NetworkCall, each request callback parses the response into a BaseBean envelope but stores it in a local named commentResponse. That name suggests a comment-specific response, which is misleading. These are generic handlers used by every request, and the value is just the BaseBean wrapper passed on to JsonFormatUtil2. Anyone reading or debugging the callbacks may assume they only handle comment endpoints. Please rename the local in all of the success callbacks so it describes what it actually holds. Behaviour must stay exactly the same: same parsing, same formatting call, same class lookup via httpBack.getHttpClass().

Each success callback in NetworkCall does the same thing. It dismisses the progress dialog if one exists, then calls JSONObject.parseObject(res, BaseBean.class) to parse the raw response string into a BaseBean. It passes that object to new JsonFormatUtil2().format along with httpBack and httpBack.getHttpClass(). The comment above the first occurrence says this already: the body is read as the BaseBean envelope, and JsonFormatUtil2 maps the payload to whatever class the caller reports. Nothing in these callbacks is tied to comments. Yet the local is called commentResponse in every one, so the name promises something the code does not do.

The cause is probably copy and paste. One handler was likely written for a comment endpoint, and its body was then repeated across the other request methods with the name unchanged. I count seven callbacks with the identical pair of statements, and all of them need the same rename. If I change only some, the file is left half-consistent, which is worse than now. I'll name the variable baseBean, because it matches the declared type and the role the comment gives it as the envelope. Something like envelope or parsedResponse would also work. baseBean reads most naturally beside the BaseBean type, and the existing comment can stay as it is.

I could go further and pull the two statements into a private helper on NetworkCall, or into NetworkBaseUtils, since they are duplicated seven times. That would be a real improvement, but it changes the file's structure and reaches beyond the naming complaint. The dismiss-dialog lines around each pair also differ slightly in their surroundings, so a clean extraction deserves its own careful pass. For now I'll keep the edit to a pure rename inside each callback. That way the parsing call, the format call and its three arguments stay character-for-character the same apart from the identifier.

There is little room for edge cases here. The variable is local to each anonymous callback method, so the new name cannot clash with a field or with another callback's local. I still need to check that no callback declares another local called baseBean in the same scope. The parts not touched by the rename are unchanged: the null check on progressDialog, the handling when res is null or malformed, and the exact JSONObject.parseObject behaviour. Nothing outside this file refers to a method-local name, so no other code needs to change.

For testing, the goal is to show that behaviour is unchanged rather than to check anything new. A test that feeds a known response string through one of these success paths should assert two things. First, that JsonFormatUtil2 receives a BaseBean with the expected fields. Second, that the httpBack sees the same result as before, for both the success envelope and an error-coded one. A clean compile after the rename, plus a search confirming that no commentResponse identifiers remain in NetworkCall, covers the rest.